In the configuration-file table dialog, clicking Avançar with missing values shows the validation error but has already written the table contents into the properties. The rejected attempt then leaves the dialog's rows spoiled. A refused entry should leave everything as it was.

Right now the confirm handler calls tabela.editCellAt(0, 0) to commit the cell being typed. It then copies each row's value from column 1 into getProp(), matched by the key in column 0, and only after that calls validador(). On an exception it shows the "Validação" message and returns with validacaoOk still false. So a rejected attempt has already overwritten the properties with whatever the user typed, including empty values. The row labels probably come back from those properties, which is why they end up broken.

The fix is to validate first and copy only on success. I'll move the validador() try/catch to just after the edit commit and before the copy loop, keeping its message and early return. The commit still has to come first, or validation would miss the last typed cell. I still need to confirm that validador() reads the table model rather than getProp(), since it now runs before the copy. A GUI test should click Avançar on the empty table, expect a "Validação" message starting with "Não foi encontrado valor para a linha", and then fill the rows normally.